In the diet assistant's energy entry handling, a local value is named as if it were in kilocalories, but it holds energy in the user's chosen unit until it is converted afterwards. The name should say what the value really is, so no one mistakes the unit.

Right now `basicEnergyNeeds` is converted from KCAL into the user's preferred energy unit. The spinner then picks how `rawNum`, which is also in that unit, is combined with it. Position 0 uses it directly, position 1 subtracts it from the basic needs, position 2 adds it, and any other position returns. Only afterwards does `UnitConverter.convertEnergy` turn the result from the preference unit into KCAL as `energyKcal`. So `rawEnergyKcal` is misnamed. With a kilojoule preference it holds kJ, and the name invites someone to skip the conversion or to compare it against the 800 kcal floor.

I'm renaming it to `rawEnergy` and leaving the logic alone. Another option is to convert `rawNum` to kcal first and do the arithmetic in kcal, which would make the old name true. But that moves conversions around and risks rounding differences, for a problem that is only about naming. The rename touches just the declaration, the three switch assignments and the argument to `convertEnergy`. Behaviour stays the same, so tests covering the three spinner modes under both kcal and another energy unit should still pass unchanged.